The presenter that drives the saved-items list calls the stream helper library through one- and two-letter method names such as t0, v, B0, f0, h0 and v0. Nobody can tell from a call site whether a chain filters, collects, iterates or wraps an array. That makes the selection, guest-limit, basket-sync and availability logic hard to review or change. These chains should use the library's normal, readable method names, the same way the other presenters and mappers in the app are being brought in line. What the list does for users must stay exactly as it is.

Right now every stream chain in this presenter goes through terse calls whose meaning I have to infer from the lambda shapes. Stream.t0 takes a list or collection, and Stream.v0 takes an array; both start a stream. The v calls take a predicate, f0 takes a consumer, h0 takes a two-argument lambda whose first argument is compared with guestLimit, so it is an indexed iteration. B0 ends a chain and returns something that gets a `!!`, so it is the collect-to-list terminal. The logic itself is fine. The code is simply unreadable, and the sibling presenters that use the same library are moving to its real names.

The mapping I am applying is t0 and v0 to of, v to filter, B0 to toList, f0 to forEach, and h0 to forEachIndexed. Wrapping the view model in arrayOf and passing that to of keeps the single-element stream that v0 produced, so the notifyChange refresh still runs once. I am not restructuring anything. I could swap the filter-then-toList-then-isNotEmpty pattern in hasDropShipAvailability and hasFenteVexAvailability for anyMatch, and the basket presenter already uses that call. But this pass is about naming. Changing the shape of these methods would mix a behaviour question into a mechanical rename, so I keep the existing forms and the `!!` assertions.

The comments around these chains describe behaviour I have to keep. The selected-items method returns the very same myListItems list when it is empty, so the delete request still runs with no entries. It only filters on isSelected when the list is non-empty. hasDropShipAvailability returns false for an empty list. In syncWithBasket the button state is picked from the list quantity before the inner loop over cart.entries overwrites item.quantity. With no basket or an empty one, the list quantities stay as they are. The guest branch runs only when the user is not logged in and unselectedItems.size is at least guestLimit. It then flags entries whose index is at least guestLimit and unflags the rest. The index parameter carries the unclear name text. I leave it alone to keep this change narrow, but it is worth renaming later.

The filter in the selected/unselected split keeps only entries whose contentType is "PRODUCT" or "FREETEXT", and then sorts them by isSelected. The export-style loop near the end routes "FREETEXT" into freeTexts and "PRODUCT" into productCodes. None of that changes. Only the stream entry and operator names do.

Other files need the same treatment for consistency: the filter presenter, the basket presenter and the item label mapper. There, Collectors.m becomes Collectors.toList. The grouped map from groupingBy is streamed through its entrySet, so of receives an iterable of entries rather than the map. I should also check that nothing else in the project still calls the short names. If the library's real method names are what the build links against, any leftover call will stop compiling.

For tests, I want to pin down the following. The selection getter returns only selected items from a mixed list and returns the same list object when it is empty. The guest path marks exactly the unselected entries at or beyond guestLimit and clears the flag on the earlier ones. syncWithBasket copies a basket quantity onto the matching product code and leaves quantities alone when the cart is null or empty. The two availability checks return false for an empty list and true when at least one item qualifies.